Clearing the cached listing of a Google Drive folder removes the wrong rows, so stale children stay in the cache and the next listing does not refetch them. Clearing a folder should drop exactly the rows that folder lists as its children, for that account.

The method looks up the rows for the current accountId whose path matches, takes the first one, and deletes every row for that account whose parentId equals that row's getParentId(). The listing side in GoogleDriveFile.listChildren is being changed to treat as children the rows whose Etag equals the entry's getParentId(). Per the note there, fillEntry stores a row's parent Drive id in etag, and getParentId() returns the entry's own id. So matching on the parentId column probably hits the folder's own row, or rows sharing its id, instead of its children. The delete has to use the same rule as the listing, or clearing and listing will disagree. The cast of the first row to BoxFolder is unclear, but I keep it as it is.

The fix is to make the delete condition filter on Etag, still scoped by accountId. When several rows share the path, only the first one still decides what is deleted, and an empty lookup still deletes nothing. Other places that query parentId expecting children probably need the same look. A test should cache a folder, its children (Etag set to the folder's id), and unrelated rows under another folder and another account. After clearing, only those children are gone, and the folder row and the unrelated rows remain.